The queue sender class has a redundant self-assignment after nearly every field write, such as `this.t = this.t` and `closed = this.closed`. These appear throughout the constructor, the delivery-mode, priority and time-to-live setters, close, and the lock/unlock helpers. They do nothing, but they make the code harder to read. They also bury the comments that explain the real behaviour, and they trigger compiler and static-analysis warnings. The same pattern runs across the sibling JMS classes. The sender should read cleanly, with each field set exactly once and no change in behaviour.

Right now the constructor copies each setting from the parent session once and then assigns every field to itself. The copied fields are `cyO`, `transacted`, `ack`, `userID`, `appID`, `user`, `pass`, `juser` and `jpass`, and `ts` and `t` get the same treatment. The same doubling appears wherever the class writes state. `holder` is set to a new `Vector` and then to itself. `mode`, `priority` and `life` each get a self-copy in their setters. `closed` is followed by `closed = this.closed` in close, and `lockCalled` gets the same in both the lock and unlock paths. None of these second statements changes anything. A field assigned its own value keeps it, and the only field shadowed by a local at those points, `priority`, is written through `this` on both sides of its self-copy. The parameters in setPriority and the constructor are named differently or already qualified with `this`.

The one place I check carefully is anywhere a parameter shadows a field. If `priority = priority` were the only assignment, dropping the wrong line would matter. Here, though, `this.priority = priority` is the real write and `this.priority = this.priority` is the no-op, so removing the second is exact. The same holds for `holder = this.holder` inside the transacted branch: nothing shadows `holder` there.

I am not redesigning anything. The constructor comment says settings are read from the session once, so later changes to the session do not reach the sender. I keep that snapshot behaviour. Turning the fields into live reads of `ts` would be a behaviour change, and this cleanup should not carry one. I also keep `closed = true` after cleanup and the order of `checkClosed()` and the topic check. The GC request in close and the lockCalled semantics stay as they are too: lock marks the flag before any message changes, and unlock always clears it. I only delete the redundant statements and leave the surrounding comments untouched. The same cleanup applies to the topic publisher and the queue and topic connection classes, and probably to other siblings in the package, which should get a look for the same pattern.

Since this is behaviour-preserving, a test should pin down what the lines imply. A sender built from a session carries that session's transacted, ack and ID values, and later changes on the session do not alter them. A transacted sender has a holder and a non-transacted one does not. The setters round-trip through their getters. Each setter throws once the sender is closed, and a second close is a no-op. A repeated lock within one transaction reaches the session only once until unlock.